RxLLInputEdittext and several sibling custom views read their XML attributes by hard-coded positions in the generated styleable arrays. If an attribute is added, renamed or reordered, those positions silently shift, and the views pick up the wrong values or defaults. Attribute reading should follow the attribute names, not their order.

Right now RxLLInputEdittext calls obtainStyledAttributes with R.styleable.RxLLInputEdittext and then reads isMast, the title text, the hint, the icon resource and the inputType at literal indices 2, 4, 0, 3 and 1. A comment admits these indices must match the order of the generated array. That holds only while the declare-styleable keeps its current set of attributes. Adding or renaming one moves the others. Nothing fails at compile time; the views just show wrong text, colors or visibility. RxSearchInputView, RxTextEditLineView, RxTextEditIconLineView and RxTextTextIconLineView follow the same pattern.

The fix is to use the generated per-attribute index constants, such as R.styleable.RxLLInputEdittext_rliIsMast, rliTitle, rliHint, rliIvIcon and rliInputType, which aapt keeps in step with the array. I'm not keeping a hand-written table of indices in the class, because it would drift in exactly the same way. The default values stay the same: isMast true, inputType 1, icon 0. The comment about index ordering becomes obsolete and goes, but the note about defaults stays. I still need to check that each constant names the attribute the old index actually pointed at. A test should inflate each view from XML with every attribute set to a distinct value and assert that each child view shows its matching value.